When I change an HTTP option such as the cookie handler or connect timeout inside a subshell, the subshell keeps reusing the HTTP client it inherited from its parent. Requests then go out with the old settings; for example, cookies from the parent's session are still sent. A subshell's option changes should take effect for that subshell's own requests, and they should not disturb the parent shell's cached client.

WgetOptions is an inner class of Shell, and its connectTimeoutSeconds and cookie handler setters clear lastHttpClient on whichever shell the instance is bound to. duplicate() builds its copy with a bare WgetOptions(), so the copy is bound to the parent shell, not the new one. Copying the options already runs those setters, which wipes the parent's cached client. Later, when a subshell changes its cookie handler, the setter nulls the parent's field again. The subshell's own lastHttpClient, which the duplicating code sets to the parent's client, stays in place, and doHTTPRequest keeps reusing it with the stale cookie manager.

I'll make duplicate take the target shell and build the copy with shell.WgetOptions(), then pass the new shell in from the duplicating code. The setters then clear only the new shell's field during the copy. Because lastHttpClient is assigned right after the options are copied, both shells still share one client until either one changes an option. Passing an outer-instance-qualified constructor is simpler than moving the clearing logic out of the setters. The setter comments need updating to match. The test should log in from the subshell, swap in a fresh CookieManager, and check that the next echo shows no cookie. Separately, doHTTPRequest probably also needs a per-request timeout so that a server that never replies fails within connectTimeoutSeconds.